The test checking that the root-names screen's options menu opens the doping guide builds its own menu through an internal AppCompat class that is restricted to library use. It should click the menu item the way the real activity would, so it doesn't depend on restricted internals.

Right now rootNamesMenuOpensTheDopingGuide constructs a MenuBuilder by hand, calls onCreateOptionsMenu on the SearchByLaboShowRootNames activity itself, looks up menuBttnGoAntiDoping, and passes that item to onOptionsItemSelected. MenuBuilder lives in androidx.appcompat.view.menu, which is marked for library-group use only. Lint probably flags it, and it ties the test to AppCompat internals. Driving the activity's callbacks by hand also skips the framework's own path for building and dispatching the menu.

Robolectric's activity shadow can click a menu item by id, and it reports whether the selection was handled. So I can replace the three manual lines with shadowOf(rootNames).clickMenuItem(R.id.menuBttnGoAntiDoping) inside the same assertTrue. The MenuBuilder import then goes away. shadowOf is already used for the app, so no new helper is needed. The test should still pin down two things: the click is reported as handled, and the next started activity is DopingGuide.